In the pencil sketch and Lemo screens, the step buttons and slider listeners use field and helper names that hide what they do. For example, the helper called "applyEffect" does not apply an effect. The code should use names that match the other effect screens and describe what each helper does, so these screens are easier to read and maintain.

The increment listener adds one to strengthBar's progress and then calls applyEffect. It calls markDirty only when confirmButton's tag parses to 1. The names are misleading. The work that actually re-runs the native operation is in the seek bar listener's onProgressChanged. The helper called after the step is probably the one that returns the undo/redo button to its undo state. markDirty probably hides the confirm button. The black-and-white screen already uses confirmCancelButton and undoRedoButton, so I am aligning the names with it: seekBar, resetUndoRedoButton, confirmCancelButton and hideConfirmButton.

This is a rename only. The order of calls, the +1 step and the check that the tag equals 1 must stay the same. The activity's fields and static helpers have to be renamed too. So do the decrement and seek bar listeners and the Lemo counterparts, where the Lemo step buttons call hideConfirmButton without any tag check. The inline comment still mentions markDirty and needs a look. A test should check three things. One click raises the progress by exactly one. The undo/redo reset runs every time. The confirm button is hidden only when its tag is 1.